ConfigService filters rules and rule groups with bare integer literals. A 1 for the default-config flag marks the default rule, and a 1 for the rule-group status marks an active group. Readers have to guess what these numbers mean, and they can drift from the same checks in RuleGroupService. The wanted outcome is that these filters read by meaning and share one definition with the rest of the service layer, with query results unchanged.

ConfigService builds PcfRuleExample criteria in two places that depend on magic numbers. The lookup for the RECOG_EXT_FIELD_CONFIG trigger point calls andDefaultConfigEqualTo(1) to find the single default rule and fails if the count is not exactly one. The rule-group search calls andRuleGroupStatusEqualTo(1), and only a nearby comment explains that status 1 counts. RuleGroupService uses the same 0 and 1 for default versus custom rules. The service layer is moving to named constants: DefaultConfigFlag with DEFAULT and CUSTOM, and RuleGroupStatus with ON. So I am switching this file to them as well, rather than leaving local literals or adding private constants that would duplicate the shared definitions.

Behaviour must not change. DefaultConfigFlag.DEFAULT and RuleGroupStatus.ON have to equal 1, and their type has to be accepted by the generated criteria methods. Those methods probably take Integer, so plain int constants should fit. I still need to check how the constants are declared. The status comment still says "status 1". I could leave it or reword it to refer to the constant. A test should confirm that both queries return the same rows as before: the single default rule for RECOG_EXT_FIELD_CONFIG, and only enabled groups, ordered by RULE_GROUP_PRIORITY DESC.